The order search screen is out of step with the rest of the app's list code. Other screens are moving away from unclear, single-letter refresh and adapter calls toward readable, consistent names, and this screen should follow. Its discover grid should use the same goods grid adapter as similar grids elsewhere, its load-more handling should go through the same shared refresh handling the order and comment lists now use, and the suggested-keywords list should be updated by a clearly named call. Nothing visible should change: the same clicks, paging and keyword suggestions as today.

Right now OrderSearchActivity builds its discover grid with SearchDiscoverAdapter, passing the activity, discoverList and a callback that forwards the clicked position to onDiscoverItemClick. The refresh layout has refresh turned off, and its load-more listener hands the raw layout straight to onLoadMore. When the keyword request succeeds with a non-null, non-empty list, keywordsAdapter.setItems replaces the suggestions. Sibling screens such as OrderDeletedActivity and the two comment fragments are being converted from calls like J, K, c, s, I and r to setOnLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData, with their listeners wrapping the layout in RefreshController.of. This file has to match, or it stops compiling once those shared pieces change.

So I swap the discover adapter to GoodsGridAdapter5, keeping the same constructor arguments and the position callback, and wrap the load-more argument in RefreshController.of so onLoadMore receives the same kind of object the other lists use; onLoadMore's signature and body probably need updating to take that wrapper and still need a look. I wrap at the listener rather than changing what setOnLoadMoreListener passes, because that is how the other screens do it and keeps one pattern across the project. The keyword update becomes setKeywords; the guard that only a non-empty reply replaces the items stays exactly as it is, so an empty or missing response still leaves the old suggestions.

I have to check that GoodsGridAdapter5 really takes a context, the list and a position listener in that order, and that the grid's item layout still suits this screen. A test should pin down that tapping a discover item still reaches onDiscoverItemClick with the right position, that load-more still fires and finishes correctly with refresh disabled, and that keyword suggestions change only on a non-empty reply.